On the bookshelf, style 6 item views are recycled as the list scrolls. If a view first shows a book that is not under free control, its limit label is restyled to show the serial status and the type label is hidden. When that view is later reused for a free-control book, it keeps the wrong text and look, and the type label stays hidden. A free-control book should always show the limit label exactly as laid out, along with its type label, no matter what the view showed before.

In the bind path, the free-control branch only calls setVisibility(VISIBLE) on limitText before setting typeText's text from isEnd. The comment there says the other branch restyles limitText to show the status and hides typeText. So text, text color and background stay on the TextView after the view is recycled, and typeText stays GONE or INVISIBLE. The free branch never undoes what the other branch did. I could hardcode the layout's default text, color and background in Java, but that copies the XML and will drift when the layout changes. Instead I'll capture limitText's text, getTextColors() and getBackground() right after the findViewById in view setup, before any binding runs. I'll restore all three in the free-control branch and also make typeText visible.

The defaults are read once per view instance, so they are exactly what the layout set up. Holding the Drawable reference should be fine because the same view gets it back. If the other branch calls setBackgroundResource, the saved drawable still stands on its own. I should check that no other property the non-free branch touches, such as padding or text size, also needs restoring. A test should bind a non-free book, then a free-control book, to the same view. It should then check that limitText's text, color and background match the fresh-inflate state and that typeText is visible.